In the create-task screen, the list that backs the medical-record-number ("病历号") picker is called `mTaskLists`, but it holds `CaseInfo` entries, not tasks. Anyone reading the picker callback, the bind-case branch or the message-7 handler has to stop and work out that this "task list" is really the list of patient cases. That makes the code harder to follow in a screen whose whole purpose is to create tasks. The field name should say that it holds cases, consistently everywhere it is used, and the screen should behave exactly as it does now.

Right now the activity keeps an `ArrayList<CaseInfo>` named `mTaskLists`. It is handed to `pvOptions.setPicker` for the "病历号" picker. In the selection callback it is indexed by `options1` to fill `selectCaseinfo`. When a case is bound it gets `selectCaseinfo` appended. In the handler's case 7 it is replaced wholesale by `msg.obj`. Every one of these uses is about cases, and the type says so too. Only the name talks about tasks, which is misleading in an activity that creates tasks and could one day hold a real task list.

I'll rename the field to `mCaseLists`, which matches `CaseInfo` and `selectCaseinfo`. I'll update every reference to it: the declaration, the `setPicker` call, the `get(options1)` lookup, the `add` in the bind branch, and the assignment in case 7. The comment in the picker callback names the field, so it has to change with it, or it will point at something that no longer exists. I'm deliberately not touching behaviour. The comments already describe a quirk: a message 7 that arrives later throws away a case added by bindcase_action. Fixing that is a separate decision and is not part of a rename. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any string or reflective use of the old name to be sure.

Since nothing is meant to change at runtime, the main check is that the class compiles and that no reference to `mTaskLists` survives. A test, or a quick manual run, should confirm three things. The picker still lists the cases received through message 7. Picking entry `options1` fills in the medical number, name and sex from the matching `CaseInfo`. A case bound through the bind-case path still shows up in the picker straight away.